Agents can't reach money transfer (DMT) from the main activity's menu. They need to check a sender's mobile and add beneficiaries. A known sender should see their beneficiary list, an unknown one the registration screen, and finishing registration should return to the home screen.

MainActivity holds one shared fragment, fragmentrecharge, which is the FragmentPayment it opens in onCreate. Its menu switch builds a fresh fragment per item, for example FragmentDTHBook and FragmentCrDrList. Nothing handles a DMT menu entry. So I add cases for R.id.menu_dmt, which opens the sender-validation screen, and for R.id.menu_dmt_add_beneficiary, following the existing show(new ...) pattern.

The validation screen has to route onward. A known sender goes to the beneficiary list and an unknown one goes to registration. Like fragmentrecharge, I keep those two as static fields set in onCreate so other fragments can navigate to them without making new instances. The test in DmtTest already compares current() against MainActivity.fragmentrecharge after OTP verification, so that field must stay the one shown first. The layout ids, menu entries and fragment classes still need adding or checking. Tests should cover three paths: a known sender reaches the list with its rows, an unknown mobile reaches registration, and a short mobile gets "Invalid Mobile No.".